Casts on the results of the model accessors are redundant and clutter the code, e.g. A4K, A8g, getTreeModel, getTreeList and getEnumValue. Those calls already return the requested type. The call sites should read cleanly, with no casts that imply an untyped return, and behaviour should stay exactly the same.

In buildLayout, the result of A4K on the GraphQLModel is cast to ActorListModel, even though A4K already takes ActorListModel.class and probably returns that type generically. Further down, A8g(5) is cast to ImmutableList before the for-each loop. Neither cast does anything now. They only suggest the accessors are untyped, and that misleads readers. The same pattern shows up in many other call sites, such as LivingRoomQueueCountCallback, ModelNameUtil and the NestedFieldFunction classes, so it makes sense to clean them all up together.

I am dropping only the outer cast on each return value, plus the ImmutableList cast on the local oldNames in FunFactAskFriendsRootComponent. The (GraphQLModel) receiver casts stay, because they pick the type the method is called on. The checkNotNull and the for-each loop behave as before, including a NullPointerException on null. This only works if A8g is declared to return ImmutableList, or something assignable to it, so that needs a check before compiling. No new test is needed. The existing tests should pass unchanged and the build should compile with no new unchecked warnings.